The protected constructors of the generated GraphQL model classes, such as GeneratedGraphQLCurrencyQuantity and GeneratedGraphQLEditHistoryConnection, take their builder under the single-letter parameter name "b". That is terse and hard to read. The parameter should have a descriptive name, used the same way across the generated models, with no change in behavior.

Today the protected constructor of GeneratedGraphQLCurrencyQuantity takes a GeneratedGraphQLCurrencyQuantity$Builder named "b" and copies amount, amountWithOffset, currency and offset from it into the matching fields. GeneratedGraphQLEditHistoryConnection does the same for count and nodes. The name "b" says nothing about what the argument is. Readers have to check the type to see that it is the builder, and that friction repeats in every generated model that follows this pattern.

I'll rename the parameter to "builder" and update each field assignment that reads from it. The assignments and their order stay the same, so there is no behavioral risk. A parameter name is not part of the binary signature, and subclasses that call super(...) pass the argument by position, so they should be unaffected. I'm deliberately leaving the fields and builder accessors alone to keep this a pure rename. The other generated models probably use the same "b" name and need the same edit, so I'll look for them. No new test is needed beyond confirming everything still compiles and the existing round-trips still pass.